When a user crops a new avatar on the personal info screen, the cropped picture sometimes never appears. On some devices the crop activity returns no Intent even though it has written the result to crop.jpg, so the crop is silently thrown away. The picture should always be read back from that file after a crop. Separately, the stream opened to decode the picture is never closed and should be.

In the RESULT_REQUEST_CODE branch of the activity-result handling, setPicToView is only called when data is non-null. Yet the comment already says the Intent's contents are never used: the cropped image is read from crop.jpg in the directory from PictureUtil.getMyPetRootDirectory, which startPhotoZoom passed as EXTRA_OUTPUT. Crop activities that write to EXTRA_OUTPUT often return a null Intent, so the null check only drops valid results. I'll remove the guard and always call setPicToView with the file Uri, updating the comment to say the Intent may be null. This branch probably sits inside a result-OK check; that needs a look so a cancelled crop doesn't show a stale crop.jpg. If the file is missing, openInputStream throws FileNotFoundException, which is already caught.

In setPicToView, the stream from getContentResolver().openInputStream(uri) is passed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode inside try, and close it in finally. close() throws IOException, so the catch widens from FileNotFoundException to IOException (which covers it), and java.io.IOException needs importing. I'm not using try-with-resources because it may not suit the project's minimum API level. A test should check that a crop result with a null Intent still shows the image from crop.jpg.